In MessageNotificationHandler, the field that holds the notification sound is named iconUri. It actually points at the R.raw.push_notification resource and is passed to setSound. The misleading name makes the code harder to read. It should be named for what it holds, and behaviour must stay the same.

The constructor builds a Uri of the form "android.resource://<package>/<id>" from R.raw.push_notification. The builder later passes it to setSound. The small icon is set separately through setSmallIcon with R.drawable.notification_icon, so the name iconUri suggests a connection that does not exist. A reader scanning the builder chain could easily think the icon comes from this field. I'll rename it to soundUri in both the declaration and the setSound call. The value and its use stay the same.

This fits a broader naming cleanup happening alongside it. eventBus becomes notificationCategories wherever it holds a NotificationCategories. Vague parameter names in the JSON helper and in CardEventListener get clearer names too. The field is private and final, so nothing outside this class references it and no callers need updating. No test is really needed beyond the existing ones still passing and the notification still playing the same sound.